The order panel tests press buttons and rows with direct click calls. That fires a listener even when the view is off screen, hidden behind a sheet, or not yet shown, so a test can pass on a screen a customer could never use. I want these tests to act the way a person does: scroll a control into view and tap it where it is actually drawn. They should also keep a picture of the key screens. The delivery form test should check that the price on the button is the price the order is created at.

Today the order panel tests mostly drive the UI with performClick. The order button is reached through clickOrder, which digs into the first child of bOrder's first child and clicks it. The payment button, the Cash row, the time button, the time dialog's bPositive, the address row in the destination search and the rent agreement's accept row are all clicked the same way. A few places already tap like a person: the options rows use harness.tap, and the delivery form's create button goes through scrollAndTap. performClick only runs the listener. It never checks that the view is laid out, visible, on screen or uncovered. A test can therefore go green while the button sits under a sheet or outside the scroll area.

I will move every one of these clicks to the helpers that tap like a person. Views that can sit low in the scrolling panel get scrollAndTap: the order button inside clickOrder, bPayment and bTime. Views that are already in front get harness.tap: the payment row, the dialog's positive button, the address row and the agreement's accept row. I don't want to invent a third way to click. Both helpers are already used in this class, and the other flow tests (start, login) are moving to the same helpers, so the suite stays consistent.

A real tap makes timing matter. In the payment test, waiting only for findViewHolderForAdapterPosition(0) to be non-null is not enough, because the sheet may still be animating in. I will also wait until the row's itemView.isShown is true before tapping it. The time wheels still get their currentItem set directly. A person would fling them, but the tap that matters is on the positive button. The delivery form's create button may sit partly below the fold, so I will ask for its rectangle on screen before taking the picture. scrollAndTap already takes care of reaching it for the tap.

I also want pictures of the screens people actually see: the options rows, the payment sheet with Cash, and the delivery form's button. harness.picture does this. The payment test then needs GraphicsMode NATIVE, as the login flow's new end-to-end test uses, so the picture holds real pixels and not an empty canvas.

The refusal test, anOrderWithoutADestinationShowsTheServersRefusal, pressed the order button with no destination and waited for the server's snackbar text. Once the button is pressed by a real tap, that path probably isn't something a person can reach: the button is likely not tappable, or not in a tappable state, without a destination. I still need to confirm this against the panel's enabling logic. If so, the test no longer describes real use, and I will drop it. Its snackbars helper was only used there, so it goes as well.

Last, the delivery test should pin down the price. I will read the button's priceTitleText before tapping. After the order reaches the server, I will assert that the text equals "from " followed by the order's PriceString. This catches a button that shows one amount while the order is created at another. The existing checks on Tariffs, DeliveryInfo and RouteEx stay as they are.